Across the order screens, several names are misleading or misspelled. The click handler is onConfirmBtnCLick, with a stray capital L. The list sent as "details" is called materialsMap or detail_objectMap, and the second delivery-detail load is just suffixed "2". The names should be cleaned up so the code reads clearly, with no change in behaviour.

In OrderModifyActivity, the submit method builds a list of per-item maps from ShoppingCartList and puts it under the "details" key. The local variable holding that list is called materialsMap, which reads like a single map, not a list of line details. I'll rename it to details so it matches the key it fills. The confirm handler bound to R.id.inventory_confirm_btn is onConfirmBtnCLick, and I'll rename it to onConfirmBtnClick. The request payload and the empty-cart check stay exactly the same.

The handler rename can't stop at this file. The ButterKnife binding classes call target.onConfirmBtnCLick() and refer to the method name in their "method '...'" strings, so every _ViewBinding class has to match, or the build breaks. PurchaseInventoryActivity, PurchaseConfirmActivity and StockConfirmActivity use the same misspelling, and I'll fix them all together. OrderDeliveryActivity's detail_objectMap gets the same details rename. The "2" delivery-detail load pair becomes doReloadDeliveryOrderDetailData and onReloadDeliveryOrderDetailData, across the presenter interface, the presenter and the view. I still need to check any binding class for OrderModifyActivity, and a compile plus a tap on each confirm button covers it.